The shared helpers this reset-password screen uses have been reshaped. The citizen-ID check is now a plain function that takes the string, not an extension on String, and the application singleton is reached through its `instance` property rather than a getter. This fragment still uses the old forms, so it probably no longer builds with the updated helpers. Bring it in line so it compiles against the current API. The ID-field error, the submit-time form check, the wait, success and error dialogs and screen tracking must all behave exactly as before.

Today this fragment checks citizen IDs in two places. The ID text watcher calls `editable.toString().isValidCitizenID()` after a null-or-blank check. The submit path calls `citizenID.isValidCitizenID()` inside its long form check. The fragment also calls `MainApplication.getInstance()` for the validation error dialog, the please-wait dialog, the success dialog, the ApiError and fallback error dialogs, and the `trackScreenView` call in onCreateView. The shared layer has moved. The validator is now a plain function, `isValidCitizenID(String)`, and the singleton is reached as `MainApplication.instance`. So every one of these call sites points at a shape that probably no longer exists.

I could put back a thin `getInstance()` and a String extension that forward to the new forms. That would spare these edits, but it would leave two ways to reach the same thing. The other fragments are moving to the direct forms as well: LoginFragment, RegisterFragment and ReportCreateFragment now call `MainApplication.instance`, and LoginFragment calls `isValidCitizenID(...)`. A shim here would only delay the cleanup. I would rather switch the calls directly so every screen reads the same way.

Behaviour must not move, so the order of each condition matters. In the watcher, `editable.isNullOrBlank()` still comes first and short-circuits, so the validator only ever receives a non-blank `editable.toString()`. Blank and rejected input still show the same INVALID_ID error, and valid input still clears it. In the submit check, the blank and `length < 11` tests on citizenID still come before the validator. The password `length < 6` rule and the blank checks on name, surname, serial number, parents and birth date all stay as they are. The only change is how the validator is spelled. The dialogs keep their arguments: the same string resources, `response.data.message` falling back to UNKNOWN_ERROR, and NETWORK_ERROR only for NetworkError. The wait dialog is still dismissed on the first response.

Beyond this file, any remaining `getInstance()` or `.isValidCitizenID()` call elsewhere needs updating in the same pass. I should search for both. The other files also touch `MCCUser.instance`, the receiver form of `hideKeyboard`, `setNavigationBarButtonsColor` without the activity argument, and `Requests.Report.INSTANCE`. It is worth a look whether this fragment uses any of those, though none appear in the parts I am editing.

A test should pin down the ID-field behaviour: the error is set for empty input and for an 11-digit string the validator rejects, and cleared for a valid ID. Submitting with an invalid ID or a password under six characters should show FORM_INPUTS_VALIDATION_ERROR and make no reset call. A success or error response should dismiss the wait dialog and show the matching dialog. Mainly, the fragment compiles against the reshaped helpers.